The code still uses meaningless single-letter names. FormatListType exposes static aliases a, b and c next to its real constants, and the injector builders use a() and a(Object). Callers and comments should use the real enum constants and descriptive method names, so the code can be read without guessing.

DiscoverWeeklyFragment.getFormatListType returns FormatListType.c. That is only a static alias for DISCOVER_WEEKLY, kept alongside a (NONE) and b (CHART). The comment in addHeaders also refers to optional.b(), yet the code it describes calls optional.isPresent(). I want to drop the aliases from the enum entirely rather than keep them as deprecated forwards. That means every user of a, b or c has to switch to NONE, CHART or DISCOVER_WEEKLY. This fragment is one of those users, and other files probably reference the aliases too and still need a look. Because each alias points to the same constant, the behavior stays the same.

In the same pass, the subcomponent builders rename a() to buildInjector() and a(Object) to setInstance(Object), and their comments are updated to match. Anything that overrides or calls those methods has to follow. The compiler is the real check here, since a missed reference fails to build. A small test could assert that getFormatListType returns DISCOVER_WEEKLY.